The ServiceDefinition factory cannot build the composite action dispatcher for the UiState/ViewState pair, and it cannot build the challenge side effect that needs the onboarding accept-challenge qualifier. Screens that depend on these two objects cannot be wired. Register them so Koin resolves them like the other indexed definitions.

ServiceDefinition picks which object to construct with a `when` over an integer index, and resolves constructor arguments from the Koin scope. It already has entries such as 20 for the survey gender ObservableState and 11 for DurationTimerManager. It has nothing for the udf composite ActionDispatcher typed on UiState and ViewState, and nothing for a ChallengeSideEffect. I add index 26 for the dispatcher, passing two plain `scope.get()` calls. I add index 28 for ChallengeSideEffect, passing two plain gets and a third resolved with `named("ON_BOARDING_ACCEPT_CHALLENGE")`.

Another definition class builds ChallengeSideEffect at 25 with only two arguments. So I need to confirm that the class really accepts the qualified third parameter, and that I'm not mixing up overloads. My comment says the uploader at index 6 uses the same named dependency, and I still need to check that against the entry at 6. The type parameters on ActionDispatcher must be explicit, because scope.get() cannot infer them. A test should resolve indices 26 and 28 from a scope where those bindings exist, including the qualified one. It should check that the expected types come back and that 28 gets the named instance.